The horizontal sortable list holder does not build. It calls short, unclear methods that do not match the RecyclerView and ContextCompat APIs, and it refers to a list view that the layout binding probably no longer exposes under that name. The list should lay out horizontally with dividers between rows, and users should be able to long-press movable rows and drag them to reorder.

SortableListHolder sets up its list in a few steps. It creates a horizontal LinearLayoutManager, adds a DividerItemDecoration drawn with the divider from createDivider, and attaches an ItemTouchHelper built from ItemTouchCallback. The last two of those steps go through names like A2(), n(), i(), m() and ContextCompat.e(), whose meaning is unclear, and all of them go through binding.recyclerView. I'll use the real calls: orientation, setDrawable, addItemDecoration, attachToRecyclerView and ContextCompat.getDrawable. The binding field probably has to be vRecyclerView to match the layout id, which I still need to confirm in the layout. Taking the orientation from the layout manager keeps the dividers lined up with the horizontal scroll. createDivider still throws if the binding, context or drawable is null, as its comment says.

The holder already passes itself and an isMovable lambda to ItemTouchCallback, so that callback and the ItemTouchAdapter interface it reports to have to exist. The callback returns no movement flags for rows that isMovable rejects. It reports each step through onItemMove. On release it sends a single onItemDrop with the drag's start and end positions, then resets its start position. Tests should check three things: a movable row's drag produces exactly one drop with the right positions, an unmovable row cannot be picked up, and a holder whose binding field is renamed still builds.